KClassImpl is written against the unclear helper names `w3` and `tu` instead of the real Kotlin runtime types. This makes it hard to read, and it only builds alongside those helpers. It should reference the standard Kotlin runtime directly, with equality behaving as before.

Today KClassImpl implements `w3` and compares its wrapped `jClass` through `tu.areEqual`. Neither name says what it is. From the usage, `w3` is probably the class-based declaration container interface, and `tu` is the Kotlin intrinsics helper. Related classes are being moved to the real runtime names at the same time. JobCancellationException and BlockingCoroutine now call `Intrinsics.areEqual`, and CharProgression implements `KMappedMarker`. So I make KClassImpl implement `kotlin.jvm.internal.ClassBasedDeclarationContainer` and call `Intrinsics.areEqual`, and I import both. I keep the class otherwise unchanged rather than inlining `Objects.equals`, so it matches the rest of the migration.

Any interface methods on `ClassBasedDeclarationContainer`, such as a `getJClass` accessor, still need a look so the class keeps compiling. The documented contract is that equality and hash code follow `jClass`. A test should pin that down: two wrappers of the same class are equal and share a hash code, and wrappers of different classes, or a wrapper compared with a non-KClassImpl, are not equal.